A table test helper that bets or raises the most allowed, then waits for the matching log line, times out when that amount is the player's whole stack. The game logs that action as going all-in instead of as a bet or raise. The wait should accept either outcome so the test stops failing spuriously.

The helper presses FIRE, builds the expected log text from StringTable.tableTexts (entry 73 for a raise, 50 otherwise), filled with the player name from uiTexts[80] and PokerGameScreen.formatAmount(most). It then calls TableKeys.until with a 5000 ms limit and a condition that only checks TableKeys.logged(line). When "most" equals the player's entire stack, the game probably writes the all-in message from tableTexts[62] instead. The plain bet/raise line then never appears, and the wait runs out.

I'd rather not predict in the helper whether the amount is the full stack. That would mean reading chip counts from the game state and copying the game's own rule. Building the all-in text with the same name and amount, and accepting either message in the condition, is simpler and follows whatever the game decides. I'm assuming entry 62 takes the same two arguments; that still needs a check. A test should cover both a partial-stack raise and a full-stack bet.